The Wi-Fi step of glasses pairing has no proper holder for its state (idle, searching, paired). The fragment asks the dependency graph for the wrong kind of object. It should get a Wi-Fi pairing state holder that stays consistent while the screen is in use.

ConnectToWifiFragment declares `wifiViewModel` with `by inject()`, but it is typed as `CameraAnalyzer`, which has nothing to do with Wi-Fi pairing. Along with that, I am replacing the logging calls with Timber and switching to `adapter.setCallback`. The fragment now injects a small `WifiViewModel` that exposes `state` as LiveData with IDLE, SEARCHING and PAIRED. `appModule` has no definition for it, so resolution would fail when the fragment first touches the property. The fix is to register it in the app module next to `BluetoothServerService`.

I am using `single { WifiViewModel() }` rather than the `viewModel { }` style used for MainViewModel and the others. The fragment resolves it with plain `inject()`, not a ViewModel-scoped delegate, and a single instance keeps the pairing state across fragment recreation. The catch is that a single outlives any one pairing attempt. Whoever starts a new pairing probably has to call `reset()`, and I still need to check where that happens. A test should confirm that the Koin graph resolves `WifiViewModel`, that repeated lookups return the same instance, and that the state starts at IDLE.